The test for the column-type loader only passes if the shipped metadata configuration file happens to contain a sample EMP table. The shipped file is meant to describe no tables, so the test should not depend on its contents. It should supply its own table description, still check that the header block is skipped, and leave the shipped file exactly as it was.

Right now the test runs loadColumnTypes from the project root against conf/internal_conf/DatabaseMetaDataFile.conf. It asserts that the static columnTypes map holds an "emp" table with empno as double, ename as String and hiredate as java.sql.Date, and that no "metadata_header" entry appears. All of that depends on EMP records being in the shipped file, which should describe no tables. loadColumnTypes takes no path and probably reads that fixed location, so I can't easily point it at a temporary file. Instead I'll read the shipped text and write it back with EMP records appended, in the TABLE_NAME=:, COLUMN_NAME=:, COLUMN_TYPE=:, PRIMARY_KEY=: layout. Then I load it and restore the original text in a finally block, so a failure during loading can't leave the configuration changed.

Appending after the shipped content keeps the real header at the top, so the check that the header is skipped still means something. I only need two columns: EMPNO number(4), which should map to double, and HIREDATE date, which should map to java.sql.Date. The ename assertion goes because I no longer write that column. columnTypes is static, so the assertions can run after the file is restored. The other tests that resolve emp column types need the same kind of temporary EMP setup, probably through one shared helper.